The pie chart in MyPieChartView draws much smaller than intended. The radius is set to 80% of half the view's shorter side, but the pie only spans that radius rather than twice it. It should fill the view as designed, leaving only the intended margin.

The current code computes `radius` as 0.8 of half the smaller dimension. It then builds `rect` as a square whose side equals `radius`, centred by taking `(width - radius) / 2` and the matching expressions. The comment even spells this out: in a 200x200 view the radius is 80, the rect runs from 60 to 140, and the pie is only 80px across. The oval rect passed to arc drawing should span the full diameter, so the math is simply off by a factor of two.

I'll centre the rect on `width / 2` and `height / 2` and extend it by `radius` on each side. For 200x200 that gives 20 to 180, a 160px pie with the intended margin. I'll also update the comment to match. Non-square views still fit inside the view, because the smaller side still sets `radius`. Any labels or lines placed relative to `rect` or `radius` probably need a look after this. A test should check the rect bounds for a known view size.